Parameter null checks across the app call a helper imported from a package called `unnamed`. It sits outside both the app's own packages and the Kotlin runtime that the code already depends on. The app should use the standard Kotlin runtime null-check helpers consistently, so there is one source of these checks.

`asLiveData` in RealmExtensionsKt guards its receiver with `NullChecks.checkNotNullParameter` and then wraps the `RealmResults` in a new `LiveRealmData`. The same helper guards `LiveRealmData`'s constructor, the search drafts, the config classes, `RotatingViewPager` and `FavoritesMigration`. Several of these classes already import from `kotlin.jvm.internal` (`DefaultConstructorMarker`), so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments. I swap the import and the call and keep the name "$this$asLiveData" exactly as it is, so the exception message stays the same.

This is not a local edit. Every file that imports `unnamed.NullChecks` has to move together. The one non-parameter use, `checkNotNullValue` in `toDateString`, maps to `Intrinsics.checkNotNullExpressionValue` rather than a direct rename. After that, nothing should still reference `unnamed`. A test should check that `asLiveData(null)` still throws and that the message still names the "$this$asLiveData" parameter.